Our Koin definition lambdas still take the old `DefinitionParameters` type for their parameters argument. After moving to the newer Koin API, which expects `ParametersHolder`, these definitions, starting with the public Retrofit provider, no longer match and the DI modules will not compile.

Right now `PublicRetrofitDefinition.instance` is typed as a `Scope` receiver lambda taking `DefinitionParameters` and returning a `PublicRetrofitProvider`. It builds a Moshi converter factory and a Retrofit setup without the token-refresh authenticator. The newer Koin exposes `ParametersHolder` in `org.koin.core.parameter` as the definition parameter type, so the old import and signature no longer line up. The fix is to swap the import and the parameter type and leave the body as it is. The body never reads `parameters`, so nothing about what it builds changes. I prefer this to a typealias shim, because the same rename is needed in every definition of this shape.

The same swap applies to the sibling definitions: the auth Retrofit, logging, interceptor and authenticator ones, the view-model lambdas, and the `Function2` and object-style definitions. Some of those implement `(Scope, DefinitionParameters) -> T` with an override, so their `invoke` signatures have to change as well. Other files probably need the same update and still need a look. A module-load or Koin `checkModules` test should confirm that every definition still resolves.